The top-level BudgetEditor should open a Budget in an editor window whose menu and toolbar, taken from the Budget's BeanInfo, actually work on that budget. Today the BeanInfo describes the direct-costs and team-size setters with parameter types that probably no longer match the Budget's methods, so its menu items and buttons can't be built or used. The "Make Changes" menu, "Set Team Size", edits to the costs fields and the "increment" button should all update the budget and its Total Costs.

The BudgetBeanInfo builds its MethodDescriptors by looking up setDirectCosts with a float parameter and setNumberOfResearchers with an int parameter. The Budget's setters probably take edu.rentetor.sync.ReplicatedFloat and ReplicatedInteger now, so budgetC.getMethod most likely fails and the "Modify Direct Costs" and "Set Team Size" entries never reach the generated frame. I'll change the parameter classes in the BeanInfo to the replicated types, not add primitive overloads to Budget: the replicated fields are what get synchronized, and primitive overloads would sidestep that.

Alongside this, the old-budget BudgetEditor holds a single uiFrame and, in addObject, swaps it out only when a different budget arrives or no frame exists yet. I'm replacing that with a Hashtable from Budget to its uiFrame, so each budget replicated into an application gets and keeps its own editor, and doRefresh goes to the right one. The shared-model tests need reworking for this: the old-budget sharing test gives each peer its own budget and checks the second frame, and the ALoan test chooses "init" before "add". Other callers of the old single frame field still need a look.

The new plain-model test launches BudgetEditor by reflection on the event thread and picks the newly shown frame. It pins down several things. The first menu is labelled "Make Changes". Answering the "Set Team Size" dialog with 3 in its ReplicatedInteger field gives Total Costs of 6000.0. Typing 1000 into Direct Costs and 2 into Number Of Researchers gives 5000.0. Pressing the "increment" toolbar button moves Direct Costs to 1050.0. Together these show that both method-based actions and property edits reach the budget. The dialog case matters most: a method taking a replicated type must still build an editable dialog.